Several Compose lambda adapter classes in this package implement homemade lambda interfaces (ThreeArgLambda, NoArgLambda and similar) and hold their results in unclear placeholder types such as datePatternAsInputFormat. This keeps them from passing into or being called by code that expects the standard Kotlin function types, and it makes their signatures hard to read. They should take, implement and return the standard Kotlin function types and Unit, with unchanged behaviour.

AddressContentLambda implements ThreeArgLambda. It holds two NoArgLambda fields, primaryContent and secondaryContent, which its constructor fills. Its invoke method casts the three arguments to ColumnScope, Composer and Integer, then calls ToggleableHelper.renderContent with the captured address, enabled, flag and both content lambdas. It stores the result in a local typed as datePatternAsInputFormat. That name is unclear and has nothing to do with dates. The call is a composable render, so its result is really Unit. I want the class to implement kotlin.jvm.functions.Function3, the fields and constructor parameters to be Function0, and the local to be Unit. The sibling adapters, such as the ButtonKt lambdas, BrushDrawFunction, CoreTextFieldLambda and ColumnContentRenderer, follow the same pattern, so they switch to Function1, Function2 or Function3 and Unit at the same time.

I won't write a new common base interface. The standard types are what Compose call sites and Kotlin callers already expect, so I only retype and leave the counter arithmetic and the casts untouched. ToggleableHelper.renderContent must now accept Function0 parameters and return Unit. I still need to check that, along with every caller that builds AddressContentLambda. A null changedArg still throws on unboxing, as before. A test should build the lambda with Function0 contents, call it through the Function3 interface, and confirm that renderContent gets the same arguments.